In a grid with a gap item decoration, the space between neighbouring items comes out smaller than the configured gap whenever the gap does not divide evenly by the number of items per row. Each gap between adjacent items should be exactly the configured size.

Right now getPrevious and getNext first compute eachGap as mPendingGap / mItemCount with integer division, then multiply it by a count. The space between item c and item c+1 is (mItemCount - 1 - c) * eachGap + (c + 1) * eachGap, which is mItemCount * eachGap. The truncated remainder is lost, so whenever mPendingGap is not a multiple of mItemCount, every visible gap is short by that remainder. With a gap of 10 and 3 items, each gap comes out as 9.

I will multiply before dividing. getPrevious becomes previousCount * mPendingGap / mItemCount, and getNext becomes mPendingGap - (nextCount + 1) * mPendingGap / mItemCount. The next offset of item c and the previous offset of item c+1 then sum to exactly mPendingGap, because the same floor term cancels. The first item's previous offset and the last item's next offset both stay 0. The rounding now shows up as at most a pixel of difference in per-item width, not as a shortfall in the gaps. A test should use a gap that does not divide evenly and check that every pair of neighbours sums to the full gap and that the outer edges are 0.